ImageLoadTarget extends an unclearly named base class, z1.g_2, and overrides methods called e and g. That hides the fact that it is a Glide target and ties it to opaque names. It should be built on Glide's public target API so that callbacks are readable and keep working across library updates.

Today ImageLoadTarget<T> subclasses z1.g_2<T> and forwards three callbacks to an ImageLoadStatusListener. It overrides e(placeholder) to call onLoadCancel, g(resource, transition) to call onLoadComplete, and onLoadFailed to call onLoadFailed. The parameter types Drawable? and Transition<in T>? match Glide's CustomTarget signatures, so e and g are probably its onLoadCleared and onResourceReady under names that say nothing. I'll extend CustomTarget<T> directly and override the real method names, which lets the compiler check the overrides against Glide. I prefer this to wrapping the odd base class, because extending Glide's own type is the smallest change and keeps the behaviour identical.

The listener mapping stays exactly as it is, onLoadFailed included. CustomTarget's no-arg constructor means the original size is used, so I need to confirm this matches what the old base class requested. Any other code that references z1.g_2, or calls e or g directly, still needs a look. A test should check that each callback hits the right listener method.